On the simple EPC part selection screen, selecting a part starts a detail request. If that request fails, the part still looks selected. If the user deselects it before the response arrives, or the response comes back twice, the part is still added to the selected list. Selection state and the selected list should stay consistent.

When a part item is tapped, its isSelected flag is probably set to true first, and then the detail request goes through an RxSubscriber. Today onError only shows a toast. The item keeps isSelected true in the adapter even though its detail never loaded, so the checkbox lies. onSuccess goes on unconditionally. It fills in selectedOem when getOemList has exactly one entry and then probably adds the item to mSelectedPartList. Because the request is asynchronous, the user may have unticked the item meanwhile, or a repeated tap may already have added it. Either way we end up with a deselected part in the list or a duplicate.

I keep this inside the callbacks rather than blocking taps while a request is in flight, since the callbacks are where the stale state actually becomes visible. On error, I reset itemData.isSelected to false and call notifyDataSetChanged on mPartListAdapter so the row unticks. On success, I return early if the item is no longer selected or mSelectedPartList already contains it. The contains check relies on the item's equality, probably reference equality, and that is worth checking. Tests should cover three cases: a failed request leaves the item unselected, deselecting before the response means nothing is added, and two successes add the item only once.